Server addresses are hardcoded as full literal strings throughout the adapters and activities: image hosts and API endpoints such as accepting an order. They are also inconsistent, since different screens point at different hosts for the same backend. Switching environments or moving the server means hunting down every literal. All requests and image loads should resolve against a single configurable host.

In MyReceiverAdapter, the accept-order button builds its params and calls getStoreGoodsDetailData with a full literal URL ending in go_accepteOrder. In getView, the order image is loaded by joining a literal host to getWoyaojiedan().getImg(). Other adapters and one activity do the same, some with different hosts: CinfoAdapter, CollectionAdapter, MyReceiverYijieAdapter, MorePersonAdapter, SchoolStartnumberAdapter, and JianZhiDetailActivity. So the app talks to a mix of servers depending on the screen. The cause is that nothing owns the base address. I want one place to hold it: a shared UrlUtil class in the tools package, with a HOST constant for image paths and named constants for each endpoint, such as GOACCEPTEORDER. Call sites then reference those instead of literals. A per-file constant would leave the inconsistency in place, so that isn't enough.

Image paths are joined to HOST with plain concatenation. HOST must therefore have no trailing slash, since the stored paths are expected to begin with one. UrlUtil itself, and the remaining files with literals, still need to be written or updated. A test should check that each constant starts with HOST, and that a sample image path produces a URL with exactly one slash at the join.